The factory that supplies the HTTP logging interceptor is typed with short, unclear names, so nobody can tell from its signature what it provides or what its null check does. It should declare the real OkHttp logging interceptor and Dagger types, and keep its behaviour unchanged.

Today InterceptorFactory implements d<i.n0.a>. Its get() passes the module to provideInterceptor, which wraps instance.provideHttpLoggingInterceptor() in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That flow matches a Dagger factory: a no-dependency provider with a non-null check. The names d, h_2 and i.n0.a are unclear, though, and nothing in the file explains them. I plan to state the real types, Factory<HttpLoggingInterceptor> and Preconditions.checkNotNull, and keep the structure and message exactly as they are.

I can't fix this file alone. ClientFromInterceptorFactory and ClientBuilderFactory take a Provider of this same interceptor type, so they must switch to HttpLoggingInterceptor at the same time, or the graph won't line up. Adding comments while keeping the short aliases would leave the mismatch across files in place. NetworkModule's return type for provideHttpLoggingInterceptor still needs a look. A test should check that get() returns the module's interceptor, and that a null result fails with that exact message.